In the steam sword's right-click handler, the local that tracks the shortest distance found so far is named `block`. That name suggests a block and misleads anyone reading the nearest-entity search. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

The handler starts the item in use, then walks par2World.field_72996_f. It keeps a float starting at Float.MAX_VALUE and an Entity reference nearestentity. An element wins if its func_70032_d distance to the player is strictly below the float and it is an EntityLiving. The float is called `block`, which in a Minecraft item reads like a block reference rather than a running minimum. The sibling swords (wind whirl, blizzard) use the same loop with `closest`, so I'm renaming to `closest` for consistency and not inventing a third name like minDistance.

This is a pure rename of one local. Both the comparison and the assignment must switch together, or the code won't compile. The strict < tie-breaking, the duplicate distance call, and the player exclusion (players aren't EntityLiving) all stay unchanged. Other uses of the variable further down the method probably exist and still need a look. No new test is needed beyond confirming the nearest-entity selection behaves identically.